The tile-drawing calls in MapRenderer pass the bare number 20 as the anchor argument. A reader has to know the MIDP Graphics constants to see that this means top-left. The calls should state the anchor by name so the code explains itself and matches the sprite drawing code. Rendering output must stay exactly the same.

MapRenderer draws tiles in two places, the buffered redraw and the direct draw into g. Each place has a background pass that reads from map.offsets and a foreground pass that reads from map.secondaryOffsets. All four call map.tiles[...].drawTile with an anchor of 20. In MIDP, Graphics.TOP is 16 and Graphics.LEFT is 4, so 20 is their OR. The screen coordinates are therefore the tile's top-left corner. The magic number is correct but hides that intent, and it invites someone to "fix" it wrongly. The sprite code is getting the same cleanup, with Graphics.TOP | Graphics.LEFT in its drawFrame call.

I'll replace each 20 with Graphics.LEFT | Graphics.TOP. This is a compile-time constant with the same value, so the behaviour is identical. I prefer the inline expression over a local constant in MapRenderer, because the sprite code also writes the flags inline and the Graphics names are already the standard vocabulary. Graphics is already used as a type in this class for bufferGraphics and g, so it is probably imported already, but I'll confirm that. There is nothing behavioural to test. A quick visual check that the map still renders the same, in both the buffered and direct paths, is enough.